When the app is used offline, requests such as collecting a material are queued and should go out once the network comes back and the login succeeds. At present this does not hold up. A queued request that fails still counts as done. What has been sent is not remembered, so each time the network returns the same requests can go out again. The app also keeps reporting itself as offline after the reconnect. Each queued request should be sent exactly once, a failed one should stay queued for a later try, and the app should be online again after the reconnect.

When the network returns, NetCheckReceiver logs the user in again. If the result contains no "exception", it starts the QueueService to send the queue. QueueManager walks the stored QueueBean list and marks each QueueVo by the result of isSuccess. But isSuccess returns true whatever comes back, so a request the server rejects is treated as sent. The loop also changes the beans only in memory and never writes them back under the "queue" key in the user's preferences. The next reconnect reads the old states and sends everything again. Separately, the receiver never sets MainActivity.netStatus back to "online", so the app carries on as if it were offline.

In QueueManager, isSuccess should reject an empty result or one containing "exception". That extends the "exception" check the receiver already applies to the login response. After the loop, the list should be committed back to "queue". In the receiver's success branch, netStatus should be set to "online" before starting the service. I keep the states inside the existing queue JSON rather than removing sent items. That way the stored record stays as it is, and a failed entry simply stays unmarked so the next pass retries it.

I have to watch the order of entries. A failing request comes before a good one, and one bad entry must not stop the ones after it. A second offline spell then adds a new request. The next reconnect must send only that one and leave the already-sent entry alone. It will probably retry the failed one again, which is expected.

The tests in this file already repeat the steps for a returning network: switch it on, broadcast CONNECTIVITY_ACTION, wait for the started QueueService intent. I move those steps into a helper, networkReturns, in the OldVersion support class so the new test and the existing PDF test share them. The existing test then reads the userId from the returned intent and builds the service from it.

The new test logs in to the web screen, goes offline, and queues two collect requests. The first uses id 999, a material that does not exist, so the server answers with an exception. The second uses id 1. It then logs in offline, brings the network back, and runs the service. The test checks that netStatus is "online" and that the stored states read "01". It also checks that material 1 has collectStatus 1. A small queueStates helper concatenates the state of every stored QueueVo for user "101". The test then goes offline again, queues id 2, and reconnects. It waits for the states to read "011" and checks that material 1 still has collectStatus 1 and material 2 now has 1. Because collecting is an update, that catches double sends only through the stored states, so those states are the real assertion.